The paged-list observation calls are named inconsistently across screens: "observeState" means the loading state in some places and the list data in others. The following list should use one unambiguous naming so readers can tell which observer drives the footer and which feeds the adapter.

Right now the following screen fetches the list holder through myFollowingViewModel.getFollowingItems() twice. It uses observeState for the loading state, which finishes the refresh for any state other than 1 and always sets the footer. It uses observeData for the items handed to adapter.submitList. Other screens use observeState for the data and observeLoading for the state, so the same name means opposite things depending on the file. That is the problem I want gone. The list holder is now read as a property, myFollowingViewModel.page, and its two observers become listStateObserve for the state and plain observe for the list.

I am not keeping the old names as aliases. Leaving observeState around would keep the ambiguity alive. The state handling must not change: state 1 leaves the spinner running, every other state ends it, and the footer gets every state. The getMyFollowingList call stays as it is. The sibling screens, such as followers, topics, favors and mall, need the same rename. The view model should probably be checked so that page exposes both observers. A test should confirm that state 1 does not call finishRefresh, that other states do, and that emitted lists reach the adapter.